The hot-fix hooks are not consistent. In the ad adapter listeners, every guarded method hands off to the patch through `accessDispatch`. In the bus view factory and the gallery detail activity, the same hand-off goes through `accessFunc`. One redirection mechanism with two entry-point names is confusing. It also makes it unclear which name the patch type really supports. Patch authors and reviewers have to remember which spelling each class uses. I want every guarded call site to invoke the patch through a single name, `dispatch`. Behaviour, method indices, arguments and return handling should stay exactly as they are.

Every public method and callback in this adapter listener starts with the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch. If one exists, it forwards to it with the method index, an `Object[]` of the parameters and `this`, then returns. This covers `onPageClick`, `getView`, `setOnLoadCompletedListener`, the anonymous click listener and the four image-loading callbacks. `getView` casts the forwarded result to `View` and returns it. The void methods return right after forwarding, so the normal body is skipped. The forwarding call is currently named `accessDispatch`. The factory and activity code names the same call `accessFunc`.

The problem is naming, not logic. Two names for one operation mean the patch type either carries redundant methods or some call sites target a name that is going away. I am settling on `dispatch` as the one entry point and moving every caller to it. I need to check the declaration of the type `getPatch` returns. It probably has to expose `dispatch(int, Object[], Object)` with an `Object` result, so that the casts to `View`, `LinearLayout` and `Boolean` still compile. Whether the old names are removed or kept as forwarding aliases is decided there. After this sweep, no caller in these classes depends on either old name.

I could add `dispatch` next to the old names and migrate callers gradually. But that keeps the ambiguity this work is meant to remove. A pure rename at each call site is mechanical and easy to review. It also leaves the numeric identifiers untouched: 1840 with indices 1 to 3, 1841 for the click listener and 1842 for the loading listener. Existing patches keyed on those numbers keep matching.

Some details must survive the rename exactly. Inside the anonymous `OnClickListener` and the image-loading listener, `this` refers to that inner object, not the adapter. That is intentional, because those hooks have their own class ids, so I leave the receiver argument alone. `index` and `position` stay boxed with `new Integer(...)`, and argument order stays as it is. `onPageClick` has no body after its guard, and that stays the same. The sibling `UIAdvertAdapterListener` uses an if/else form instead of early return. I keep its structure and swap only the method name. `BusViewFactory`'s `onLongClick` casts to `Boolean` and unboxes, and that also stays.

The same rename has to reach every class that uses this guard pattern. That includes the ones already in view and probably more. A project-wide search for `accessDispatch` and `accessFunc` should come back empty afterwards. Any patch implementations, or code that generates these guards, would need the same update. That still needs a look.

A test should register a fake patch for a given id pair and record the index, arguments and receiver it receives. For `getView`, it should also check that the returned view is passed through unchanged. It should also confirm the original body does not run. Concretely, `setOnLoadCompletedListener` must not assign the field, and `onLoadingComplete` must not touch the completed listener. With no patch registered, the original bodies should behave as before.